The screen-building code calls its parameter null checks and equality comparisons through an opaque helper, n3.j_2, using the one-letter methods f and a. Anyone reading ListItemContent or the other content lambdas has to look up what those calls do. They should go through the standard Kotlin runtime intrinsics, with readable names. This matters because the calls are in hot, repeated composable bodies, and readers should be able to see at a glance that they are plain argument checks.

In ListItemContent, each of the three item-content branches casts its arguments to y.a_2, O.p_2 and a Number. It then calls n3.j_2.f(itemScope, "$this$item") before the skip check on (intValue & 0x11) == 16. From its use, f is probably a null check that takes the parameter name, and in the other screens n3.j_2.a appears where the composer's stored value is compared against a key hash. Those names tell a reader nothing. I will replace f with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these calls most likely amount to, and add the import. The message strings stay the same, and the skip logic and composer.M() calls are untouched. I prefer the runtime intrinsic to a local wrapper with a better name, because the intrinsic is the known contract, and a wrapper would just rename one opaque helper as another.

The same replacement has to happen across the sibling files. Those include CourseDetailContent, where the comparisons become Intrinsics.areEqual, as well as LessonListBuilder, AppNavGraph, CoursePageList, ArticleListBuilder, ContentLambda, CourseScreenContent and ProfileRoute. Before removing or deprecating n3.j_2, I still need to check whether anything else uses it. A test should pin down that a null item scope still raises the same parameter-name message, "$this$item", and that the skip path behaves as before.